The RecyclerView adapters in the app use meaningless names for parameters and locals. Examples are `int i` for the view type and the bind position, `inflate` for the inflated row view, and `i2` or `textView2` for ids and children. Someone reading the bookmark, chapter, book and verse adapters has to work out what each name means. I want them renamed so their purpose is clear, with no change at all to layout inflation, click handling or binding.

In `BookmarkAdapter`, `onCreateViewHolder` takes `int i` even though that argument is the view type. It inflates `R.layout.bookmark_item` into a local called `inflate`, and builds a `BookmarkViewHolder` from the three text views it looks up with `ViewFinder.findChildViewById`. It then attaches a `ScoreClickListener` to that view. `onBindViewHolder` also takes `int i`, passes it to `getItem`, and fills in the reference, text and date. I am renaming the create argument to `viewType`, the bind argument to `position`, and the inflated view to `view`. Nothing else in the method changes: the casts, the order of lookups, the listener arguments and the text formatting stay exactly as they are. Only parameter and local names change, so callers and overrides keep the same signatures.

I am making the same renames in the other adapters so they all read alike. `ChapterAdapter`, `BooksAdapter` and `VersesListAdapter` keep the id they are about to look up in a local called `i2`. When a child is missing, that value is what goes into the `NullPointerException` message, so `missingId` says what it is for. Their child views get names taken from their ids, such as `chapterName`, `title` and `number`. In `BooksAdapter` the local `i2` in the bind method becomes `languageMode`. I need to check that each rename covers every use of the old name, especially inside the nested null checks. Behaviour should stay the same, and the existing adapter tests, if there are any, should pass unchanged.